The hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. The alias makes `fromJson` signatures read oddly and differ from the library's own naming. Use the plain `JsonReader` name everywhere so the adapters are consistent and easier to read.

In this adapter, `SubmitOrderBodyJsonAdapter`, Moshi's `JsonReader` is imported as `JsonReader2`. The `fromJson` override is declared against that alias. It compiles, but the name suggests a second, different reader type when it is just Moshi's. The same pattern appears in many sibling adapters: Calories, PCDrink, PublicPhone, EventData, AddMealBodyWrapper and others. So I'm treating this as a sweep rather than a single-file fix.

The cleanest approach is to drop the alias and import `JsonReader` directly. Then I rename the parameter type in `fromJson`. The separate `JsonReader.Options as JsonReaderOptions` import stays as it is. It refers to the nested class and does not conflict with the plain name.

Before dropping the alias, I should check that no file also imports another `JsonReader`, because that would make the plain name ambiguous. Any other `JsonReader2` uses in each file body also need updating.

No behavior changes, so the check that matters is that the module compiles and the existing adapter round-trip tests still pass.